The chapter loader in the reader still depends on the old shared helper classes: the old preferences helper, the directory, JSON and metadata helpers, and the old file and device utilities. It also reads the login token from a preferences field on BookReaderActivity that is being renamed. The helpers are being consolidated, and other screens such as the personal-info and password-reset screens already use the new ones. The loader should move over too, so the reader builds against a single set of helpers. Downloading, paying for, caching and cleaning up chapters must behave exactly as they do now.

ChapterLoader does a few jobs. When a chapter file is missing or a refresh is forced, it creates the book folder under ApiConfig.BOOK_DIR. It reads the stored "login_phonenum" and the "Dream_Reader_CHANNELID" metadata, posts to "/book/contentbook", rejects replies that are "NO" or not JSON, and writes the chapter text to disk with append off. If the chapter needs payment and the stored token is empty, it returns early. Otherwise it calls "/book/pay", returns -3 when the pay head flag is not "0", then asks for the content again and writes it. fetchPurchaseInfo does a similar GET. The catalogue code reads the cached file, rewrites it only when the server copy differs, and when parsing the cached ".chap" fails it cleans that file with mode 2. deleteChapterFiles cleans each entry with mode 1.

None of that logic is wrong. The problem is what it depends on. PreferenceUtil, DirUtils, JsonUtils, MetaDataUtils and the old FileUtils and DeviceUtils under the codelib utils package are being replaced. The new helpers are PrefsHelper in prefs, FileUtils2, FileUtils, ResponseUtils, ChannelUtils and NetworkUtils under codelib io, and DeviceUtils under reader utils. PersonalInfoActivity already imports ChannelUtils and ResetActivity imports both ChannelUtils and PrefsHelper, so the loader is behind. BookReaderActivity's static preferences field is becoming config, so the token check has to follow it.

I'll do a straight substitution: makeDirs for createDir, getMetaData on ChannelUtils, isValidJson for isJson, writeFile and readFile for writeBytes and readText, and clean on FileUtils2 with the same mode arguments. I could rewrite the file handling with plain java.io, or fold JSON checking into a try around new JSONObject. But either would change behaviour in a class that handles paid content, and would differ from how the other screens already call the helpers. Keeping each call one-for-one keeps this a pure dependency move.

The edge cases are in whether the replacements really match. readFile has to declare IOException. The catalogue refresh catches exactly IOException, and Java rejects a catch for a checked exception that is never thrown. makeDirs should create the parent folders the way createDir did, or the first download of a new book fails on write. FileUtils2.clean has to read 1 and 2 the same way DirUtils.clean did. Otherwise a corrupt catalogue could delete the whole book folder, or nothing at all, and I need to check that in its source. isValidJson should reject the same inputs as isJson. A null reply would already throw at the "NO" comparison, which comes first, so that behaviour does not change. writeFile with false must still overwrite rather than append, or re-downloaded chapters would double up.

Beyond this file, BookReaderActivity needs the renamed config field. It has to point at the same preferences file that login writes "token" into; if it points at another file, every paid chapter would take the early return. Other callers of the old helpers probably need the same move before the old package can go, and I should search the project for remaining imports. The DeviceUtils import moves to the reader's own utils package, and any use of it here should be checked against the new signatures.

For tests, the Robolectric reader base already signs in a fresh phone account, clears BOOK_DIR and fakes a Wi-Fi connection, so the loader can run against the test server. A test should check that a free chapter is written under BOOK_DIR/bookId, and that an unpaid chapter with no token returns the untouched result without a pay request. It should also check that a corrupt ".chap" comes back as an empty list and the file is removed. Finally, refreshing an unchanged catalogue should leave the file alone.